The export callback in the skin editor no longer fits the APIs it uses. The capture callback interface now declares onCaptured, the editor exposes a different check for whether the 3D skin model is active, and the behavior-editor result callback is fetched differently. Until the callback is brought in line, the file does not build, and exporting from the skin editor, including handing results back to the behavior editor, is broken.

ExportCallback implements CASkinActivity.BitmapCallback. In that interface the single method is now onCaptured(Bitmap) instead of onResult, and captureViewBitmap calls onCaptured, even on a null scene or zero size. So my override has to be renamed, or the class neither compiles nor gets called. The skin editor check goes from hasModelPreview() to isSkinGeometry(). That is what decides whether to turn the model to 155 degrees and delay the capture, so the meaning must carry over: true while the 3D geometry is shown. For the behavior source, ImageSaveCallback already gets the callback through EditorTargets.INSTANCE.getSkinCallback() and calls onResult on it, so I do the same here instead of going through EditorTargets.handler.

The null check on bitmapCallback stays. Cropping, fitting to the page, and the flow with the rotated flag do not change. A test should check that the behavior editor receives sourceBitmap and the fitted bitmap through onResult, and that the rotate-then-capture path still runs only when isSkinGeometry() is true. Any other implementers of BitmapCallback probably need the same rename, and that still needs a check.